Logging is split across several classes that share the name AppLog but sit in different packages: diagnostics.log, common.logging, core.logging and logging.core. Each part of the client imports whichever one it happened to pick. This makes it unclear which logger a class actually writes to, and it makes it hard to configure or read the output in one place. I want every caller, including the live zone service base class, to log through one shared debug logging service. Messages, levels and error handling should stay exactly as they are today.

The abstract live zone base class imports AppLog and its nested LogLevel from the diagnostics.log package. It logs in several places. When initialization throws, it logs the exception at ERROR and then calls showLoadError so the zone shows an error label. When saving configuration in close fails, it logs the exception at ERROR. When building the error label on the Swing thread fails, it logs at ERROR. A click while a panel is still initializing logs a WARNING and returns. If api.create returns null, it logs an ERROR. If the panel is not visible after activation, it logs a WARNING. When destroying an instance, it logs a failed api.close and an instance that is still present after api.remove.

The problem is not in this class's logic. The same AppLog name points to different classes depending on the file. Here it comes from diagnostics.log. The configurable service base also uses diagnostics.log. The alias parser uses common.logging, the collection utility uses core.logging, and the IRC task bar uses logging.core. Nobody can tell from a call site where the output goes, and changing log behaviour means touching several implementations. I am moving every caller onto one class, DebugLog, in a debuglog package under qnext.external.services.

I could leave the imports alone and turn the various AppLog classes into thin forwarders. That keeps four look-alike names around and the confusion with them. Switching the imports and the call sites directly is mechanical and makes the single source obvious. In this file that means the two import lines and each AppLog.logException or AppLog.logMessage call. Because LogLevel is imported as a nested type, the bare LogLevel.ERROR and LogLevel.WARNING references only need the import to change.

The shared class has to cover everything the old ones offered. This includes logException with a throwable and a level, and logMessage with a message, a level and a boolean. The collection utility also needs a one-argument logMessage, isEnabled with a name and default, dumpThreads and getStatusReport. The task bar needs debug. The collection utility refers to the level type as Level, while other callers use LogLevel. I still need to check whether DebugLog exposes both names, or whether that file should be aligned. I am not sure what the boolean third argument of logMessage controls. I keep every caller's value unchanged, false or true as it is now, so whatever it does is preserved.

Behaviour in this class must not shift. Every catch block still logs and then continues as before. Initialization still falls through to showLoadError. Close still reaches super.close(). The activation failure path still calls destroyInstance. The destroy path still calls api.remove after a failed close. The warning texts and their levels stay identical. Other files across the project probably import one of the old AppLog packages too. A full build is the quickest way to find the rest.

A test should make initialization throw and check two things: one ERROR entry is recorded through the shared logger, and the error label path still runs. Another case has api.create return null, and the "Cannot create instance of:" message should appear at ERROR. A third case clicks while a panel is initializing, which should give the warning with no second instance. Beyond that, the project must compile with no remaining reference to any AppLog package.